The glyph inside the framed stop icons on the map can come out the wrong size or position, depending on bitmap densities, instead of sitting inside the frame as intended. It should be copied into the frame at exactly the size it was drawn, on any device density.

The icon code draws a white or dark rounded frame on a canvas. It then creates a separate 48 by 48 ARGB_8888 glyph bitmap with Bitmap.createBitmap. On that bitmap the glyph is scaled by 0.75 about the centre, so art spanning 0 to 48 ends up covering 6 to 42, inside the frame. Later the glyph is drawn onto the frame with drawBitmap. A freshly created bitmap carries a default density. When that density differs from the density of the canvas it is drawn onto, drawBitmap rescales it. The glyph then no longer lands in the 6 to 42 area the comment describes.

I want to give the glyph the same density as the frame bitmap, stop, before drawing on it. That makes the ratio one and the copy pixel for pixel. The alternative is to compensate in the scale or translate steps, but that would tie the layout to one density mismatch. Setting the density keeps the existing 0.75 math valid. A test should check that the glyph pixels fall inside the frame at more than one screen density.